The config-fetching code in AppConfigLoader keeps single-use locals for requests that are built only to be handed straight to the queue. Across the app, names like gcmManager, requestApps and totalApps no longer say what they hold. This is a cleanup with no change in behaviour: the same requests should go to the same endpoints with the same listeners, but the code should be easier to read.

Right now both fetch paths in AppConfigLoader, the splash one and the exit one, create the queue lazily with Volley.newRequestQueue(context). They build endPoint from AppConfig.baseUrl, screenId and AppConfig.endpointSuffix. Then each builds a JsonObjectRequest into a local jsObjRequest that is used only once, in queue.add. The only listeners differ: SplashResponseListener/SplashErrorListener in one method and ExitResponseListener/ExitErrorListener in the other. I'll pass the new JsonObjectRequest directly to queue.add in both places.

I'm keeping the two methods separate and not merging them into a shared helper that takes listeners. That would be a bigger restructuring than this tidy-up calls for, and it could blur the two flows. The catch blocks stay the same, including the unguarded cast of context to AppConfigCallback. Alongside this, MainActivity gets matching cleanups: it drops the appsRequest field in favour of an inline BinaryRequest, renames things to notificationPrefs, requestBanner and adIndex, and replaces the multiply-by-one pixel math. No test result should change. What matters is that the same method, URL, empty JSON body and listeners still reach the queue.